Two problems in hotel booking search. First, a destination typed with spaces, such as "Warwick Parkside Hotel", goes into the booking URL unescaped, so the request is malformed. Second, if the user backgrounds the screen while a "nearby" lookup is still waiting for a location fix, the lookup stops quietly and never completes. The destination should be URL-encoded, and a nearby lookup should survive a pause.

Location updates are requested in onActivityCreated, but onPause calls removeLocationUpdates. Any pause, such as a dialog, a notification shade or a brief trip away, therefore ends a nearby search that has not yet received a fix, and returning does not restart it. Nothing requests updates again on resume. I could add a matching request in onResume, but it is simpler to pair the release with the request's own lifecycle: remove the updates in onDestroyView, next to the other view teardown, and drop the onPause override. The trade-off is that updates may keep running while the fragment is paused, which I accept in exchange for the lookup finishing.

For the URL, the search builds destinationOrNearby either from "lat,long" when both coordinates are non-zero, or from the typed destination. Only the typed branch needs Uri.encode. The coordinate string stays as it is, so its comma stays literal. The Robolectric test in BookingJobsTest should expect "Warwick%20Parkside%20Hotel" in the last loaded URL, confirming that spaces become %20 and not "+". It is probably also worth checking that other special characters in a destination, such as "&", get encoded.